Some job tests in the account package, GuestPassJobTest among them, still extend the router-specific RouterSteps base. Other job tests extend JobTest. These account tests should stand on the shared job-test base so that every job test gets the same setup and helpers, without depending on router code.

GuestPassJobTest covers the A5 journey: a guest picks a club, a first-visit day and enters their details. It currently inherits from RouterSteps in the jobs.router package. That ties an account job to a router test class for no reason tied to routers. Sibling tests such as WorkoutDetailsJobTest and ChallengesJobTest already extend JobTest. Those siblings are also losing private helpers like tap, views and see, probably because JobTest now provides them. So I want the account tests on JobTest too, the same move I am making for RequestTrainerJobTest, PTSessionsJobTest and RewardsJobTest.

The change is small: drop the RouterSteps import, import JobTest, and swap the superclass. I could have left GuestPassJobTest on RouterSteps, since RouterSteps may itself build on JobTest. But direct inheritance keeps each test's base obvious and lets RouterSteps stay router-only. The risk is that guestSetsUpAGuestPass calls a helper that only RouterSteps defines. I still need to check that every step it uses exists on JobTest. The check is the test itself, which should compile and pass unchanged.